WeChat Pay orders sometimes request one cent less than the displayed price. Casting the price in cents to an int truncates floating-point results, so a price like 0.29 can come out as 28 cents. The amount sent when preparing a payment should match the shown price in whole cents.

In WechatPayStartTask the amount goes into payRequest.targetObjNbr as (int)(activity.price * 100), turned into a string. activity.price is probably a float or double. Multiplying by 100 often lands just below the true cent value, for example 28.999999… for 0.29, and the int cast drops everything after the point. The user is then charged a cent less than the price they see. I am switching to Math.round(activity.price * 100), which snaps to the nearest cent. Prices with clean binary forms, like 12.5, still give "1250", so the comment gets updated to say rounding instead of truncation.

Math.round returns an int for a float and a long for a double. Either one concatenates to the same decimal string, so the field format is unchanged. Halves round up, which is fine for prices that already have at most two decimals. A test should check that 0.29, 1.15 and 12.5 give "29", "115" and "1250". Other places that convert prices to cents the same way probably need the same fix and still need a look.